Several Moxy view state classes, the profile one included, type their retry, cancel, dismiss and close callbacks as `a_2<s_2>`, a type whose meaning is unclear. Their `ProgressStrategy` import also points at different packages from file to file. These classes should agree with the view interfaces they implement and use plain Kotlin no-argument callbacks returning nothing. They should all take `ProgressStrategy` from one package. Until that happens, callers have to deal with an odd wrapper type, and the view states risk failing to compile or override. Behaviour, including how commands are queued and delivered, must stay the same.

In the profile view state, each error or information call builds a command object and passes it to `viewCommands.beforeApply`. The command holds every argument, callbacks included, until a view is attached to receive it. `showStringError`, `showCodeError`, `showThrowableError` and `showInformation` all take callbacks declared as `a_2<s_2>`. The fields on `ShowInformationCommand`, `ShowErrorCommand`, `ShowErrorMessageCommand` and `ShowErrorDetailedCommand` use the same type. `ProgressStrategy` is imported from `z2`.

The view interfaces these classes implement are probably written in Kotlin, with callbacks declared as `() -> Unit`. From Java, that is `Function0<Unit>`. `a_2<s_2>` does not tell a reader what it is, and it does not line up with what the Kotlin side expects. The `ProgressStrategy` import is also inconsistent: this file and the phone verification state use `z2`, and others use a bare `strategy` package. Each view state should import it from `app.strategy`, though I still need to confirm the class actually lives there.

I am using `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly rather than defining a local alias or a Java functional interface. A new interface would need adapting at every Kotlin call site. The standard function type lets a Kotlin lambda pass straight through, and a view receives it unchanged when the command is applied.

The types need to match the interface signatures exactly, or the `@Override` methods stop overriding. Kotlin probably emits `Function0<Unit>` without a wildcard here because `Unit` is final, but I will check the generated signatures against the Java declarations. The comments in `showCodeError` say that `color` is stored as `errorSubCode` and `retryAttempt` as `extraCode`. They also say that `apply` passes those values back in the same positions. Swapping the type must not reorder any parameter or field, and the same holds for the throwable and string variants. The callbacks remain nullable references, so null handling does not change.

The same replacement is needed across the other view states that declare these callbacks: the phone verification state, the payment state, the backup tour state, and probably more. Each needs the `Function0` and `Unit` imports, and each needs its `ProgressStrategy` import pointed at `app.strategy`. After the sweep I should search the project for any remaining use of `a_2`, `s_2`, `z2.ProgressStrategy` or `strategy.ProgressStrategy`, including imports. I also need to check whether anything else still depends on the old types before removing them.

A test should record a call to `showCodeError` while no view is attached, then attach a view. The view should receive the same message, color, retryable flag, attempt number and event, each in the right parameter. It should receive the same callback instances, and invoking `onRetry` should run the original lambda. A similar test for `showInformation` should check that `onClose` is delivered intact. Beyond that, successful compilation of every view state against its Kotlin interface is the main guard.